The response adapters for the vehicle charger settings mutation read nested result fields directly off the model objects rather than going through their getters. The serializers should read those values through the model's accessors, keeping the same null handling for each field.

In the Home adapter's toJson path, setVehicleChargerSettings is read as the field home.setVehicleChargerSettings. A null value is written as JSON null and nothing more is emitted for that field. Otherwise the value goes to an ObjectAdapter built with the flag set to true, which the comment says must match fromJson. The Data and Me adapters follow the same pattern, reading data.me and me.home as fields. This ties the serializers to the models' field layout. It probably stops working if those fields become private or are renamed behind getters, which the other changes suggest is the plan.

I am switching the read to home.getSetVehicleChargerSettings() and doing the same in the Me and Data adapters. Everything after the read stays as it is: the null early return, the wrapping flag, and the nested adapter. I still need to check that the model class exposes that getter with a matching nullable return type. A round-trip test should cover both a null and a non-null setVehicleChargerSettings and confirm the JSON output is unchanged.